The gallery fragment setup in collageGaleryMainActivity calls FragmentTransaction methods by unclear single-letter names (a, b). These do not match the support library API. The new fragment should be added and committed, and an existing one shown and committed, so the gallery actually appears on screen.

The method creates a new GalleryFragment when none exists. It then begins a transaction on fragmentManager and calls ft.a(containerId, galleryFragment, "myFragmentTag") followed by ft.a(). For a fragment that already exists, it calls ft.b(galleryFragment) and ft.a() before returning it. Those names don't match the public FragmentTransaction API. From where they sit, the three-argument call is clearly add with container, fragment and tag. The single-argument call on an existing fragment is show, and the no-argument call that ends each transaction is commit. I'll switch to the real add, show and commit and leave the flow the same. The callback is still set only on creation, and an existing fragment is not re-added.

The same pattern probably appears in other places that are changing too, so those need a look. A test should check that the first call adds a fragment under "myFragmentTag" in containerId. A second call should return the same instance and leave it visible.